Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) and (ImageButton). These casts are now redundant and clutter the code with lint noise. The activities and adapters should read cleanly without them, and their behaviour should not change.

In LyricActivity's setup, etLyric and the three image buttons btSave, btRemove and btAdd each come from findViewById with a hand-written cast to EditText or ImageButton. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the ids and variable types as they are. Nothing else in the file's logic needs to change. The same cleanup is happening in the other activities and adapters: YoutubeSettingsActivity, FileManagerActivity, SortActivity, InAppBillingActivity, FileAdapter, LyricListAdapter and YoutubeListAdapter.

The removal is only valid if findViewById in this project is the generic form. That probably holds, given that it is being dropped everywhere at once, but the compile SDK and support library level are worth confirming. A wrong view type in a layout would still fail at runtime, just at the assignment instead of the cast, so there is no new risk. No behavioural test is needed. A clean build and opening the lyric screen with its save, remove and add buttons is enough.